Calling showHomeMenu on the SDK UI API does not put any menu on screen. It only records the request the way every other screen call does. Games need this call to show the player the games menu (achievements, friends, sign-out and the rest) so they can reach those screens.

At present showHomeMenu is a one-liner that calls open("homeMenu"), the same path every other screen request in SdkUiApi takes. What open does exactly still needs a look, but nothing in this class starts a screen for the menu. Now that a menu screen exists, hosting MenuFragment and routing its taps through MenuActionHandler, the call should launch it. I keep the open("homeMenu") call so the request is still named the way other calls are. After it, I start the menu activity from the held context. I add FLAG_ACTIVITY_NEW_TASK because that context may be an application context rather than an activity, and without the flag such a start can fail.

One edge case is a platform with no running user agent. In that case the menu screen finishes itself, so the launch opens nothing. That behaviour comes from the menu itself, and this class does not need to handle it. The routing test already covers taps on the achievements, friends and sign-out entries inside the menu. It would also help to test that showHomeMenu starts the menu activity with the new-task flag, for example by checking the next started activity under Robolectric.